The price list fragment works, but its local variable names make it hard to read and maintain. The row views in both adapters are called things like linea, pivName, new8, low9, close10, updown11 and open14, and the price update logic uses h, l, df1 and up. A reader has to trace each one back to its view id or its meaning. I'd like these locals renamed to descriptive names that say what they hold, so the rendering and color-index logic is easier to follow. Behavior must not change in any way.

In the fixed name column's getView, the row layout found by R.id.columnhead is held in linea and the name TextView in pivName. The scrolling data column's getView does the same with linea for R.id.columnheadmov. Seven TextViews there carry names like new8, low9, close10, updown11, updownrate12, high13 and open14. The trailing numbers have an unclear purpose and say nothing about what each view shows. In the update routine, h and l hold the previous high and low, df1 holds the chosen DecimalFormat, and up holds a color index that is reused four times for last, open, high and low.

This is a naming problem only. The logic is fine, but the names hide it. The udp_flag branch, the special case for a flat updown color index of 2, and the comparisons of open, high and low against lastclose are all hard to check when the reader has to remember that new8 is the last price and that up can mean down or flat. The existing comments even have to explain that "h and l were read before this update", which a better name would make plain.

I'll rename the views after their ids with a Text suffix: lastText, lowText, closeText, updownText, updownRateText, highText, openText and nameText. The clickable layout becomes row in both adapters. In the update code, h and l become high and low, df1 becomes priceFormat, and up becomes colorIndex, which matches the existing comment "Color index: 0 for up, 1 for down, 2 for flat". I thought about also caching getPrice(position) in a local or splitting the repeated three-way comparison into a helper. Either would be a real restructuring, though, and I want this change to carry no risk of altering behavior, so I'll keep it to renames. The comment that mentions h and l gets updated to say high and low.

The main edge case is name collisions. The new high and low locals must not clash with anything else in that scope. I see last, lastclose, open and updown already there, and none of those collide. I still need to check that no field called high, low or priceFormat is being shadowed in a way that matters. Even if one is, the locals would take precedence exactly as h and l did, so behavior stays the same. In the adapters, row and the Text-suffixed names are local to each getView, so the two adapters won't interfere with each other.

Nothing outside this file should need to change, because every renamed identifier is a method-local. The view ids, the getters and setters on the price object, Const.df0 through df4, trendColors and rowColors all keep their names. I'll rebuild to confirm that no stale reference to an old name is left behind, which is the one way this kind of edit usually goes wrong.

For testing, existing behavior is what should be pinned down. A price update should still produce formatted last, updown and rate strings. For example, a lastclose of 100 and a last of 101.5 should still give 1.5 and 1.50 under the chosen decimal setting. Color indexes should still come out 0, 1 or 2 based on the pre-update high and low. The rendered rows should still show the highlighted background on the last price while udp_flag is set, and grey text when the updown color index is 2.